The platform entrypoints carry needless verbosity: redundant functional-interface casts on Fabric event registrations, and a throwaway local plus an unused import in the NeoForge payload handler. I want them trimmed to idiomatic Java, with no change in behavior, so the glue code is easier to read and maintain.

In the NeoForge entrypoint, the bidirectional payload handler copies context.player() into a local Player and then pattern-matches that local against ServerPlayer before passing it to MapIconServer.receive. The local is used only for the instanceof check, and it is the sole reason net.minecraft.world.entity.player.Player is imported. Matching directly on context.player() and binding the result as ServerPlayer player keeps the same logic. A null or non-server player still fails the check, so those payloads are still dropped, as the comment says. The import can then go.

The Fabric side is the same kind of cleanup. The explicit casts such as (ServerTickEvents.EndTick) on method references and lambdas are redundant, because each register call already fixes the target type. Removing them should compile identically. I'll confirm the build still resolves each overload. Nothing here changes runtime behavior, so no new test is needed beyond checking that server-player payloads still reach MapIconServer.